Many of our adapters, dialogs and view holders still cast every `findViewById` result explicitly, such as `(ImageView) convertView.findViewById(...)`. The IDE and lint flag these casts as redundant, so they add noise to warning reports. They also make the code look older than it is next to places that already use the untyped form. I'd like the redundant casts dropped across the message detail screen, the grid adapters and the publish screens. Nothing should change at runtime. The goal is a cleaner warning list and consistent style.

`findViewById` is declared generically, returning `T extends View`. When the result is assigned straight to a typed local or field, Java infers `T` from the target, so an explicit cast adds nothing. The project already relies on this elsewhere: in `ToDeptAdapter`, `TextView name_tv` is assigned from `convertView.findViewById` with no cast. That tells me the compile SDK supports the generic signature, and removing the casts won't break the build.

In this activity, four single-line cases qualify:
- the `GridView` in the bottom dialog
- the `MyGridView` `typeGrid` in the filter dialog
- `holder.picView` in both grid adapters' `getView`

Each is a plain assignment, so inference has a target type. The wrapped, multi-line casts for `rootLayout`, `playIcon` and `seeIcon` are outside this pass; I leave them as they are. The same cleanup goes into:
- `WorkGridAdapter`
- `DeptGridAdapter`
- `TypeGridAdapter2`
- `PicAdapter`
- the holders in `PublishActivity` and `PublishFragment`
- the remaining casts in `ToDeptAdapter`

One thing to watch is where the result feeds a method call rather than an assignment. There, inference would pick `View`, and a cast would still be needed. Every site I touch is an assignment, so that case doesn't arise. Runtime behaviour stays the same: the compiler still emits a checked cast to the target type. A layout id pointing at the wrong widget therefore fails with the same `ClassCastException` as before. `PicAdapter`'s `RoundedImageView` works the same way.

No new test is needed beyond a clean build. I'd still open the message detail grids, both dialogs and the publish screens to confirm the views bind.